Each request's AES key text is the first 16 characters of a random UUID string. That text always has hyphens in the same two places and uses only hex digits, so much of the key is fixed or narrow. Every key text, here and in the other services that build one, should be 16 fully random characters.

Right now the request builder takes `UUID.randomUUID().toString()`, cuts it to 16 characters and hands that to `com.bumptech.glide.f_2.R` to make the `SecretKeySpec`. What `R` does inside is unclear, but it takes the 16-character text as key material. As the existing comment says, that text is 14 hex digits and two hyphens at fixed spots. `BaseApiService` and `ProgressResetService` build their keys the same way, so one shared helper in this class, `randomAesKey`, fixes all three. It fills twelve bytes from a cryptographic random source and Base64-encodes them with `NO_WRAP`. Twelve bytes map to exactly 16 characters with no padding and no line break, so the length every caller expects stays the same. A plain hex encoding of random bytes would also work but gives fewer characters to choose from per position.

The Base64 text is pure ASCII, including '+' and '/'. So `getBytes(UTF_8)` in `ProgressResetService` and `new String(key.getEncoded())` in `BaseApiService` still see the same 16 characters. The leftover `substring(0, 16)` in `ProgressResetService` becomes a no-op. Once the UUID calls are gone, the `UUID` imports may be unused and need a look. A test should check that the result has exactly 16 characters, all from the Base64 alphabet with no '=' or newline, and that repeated calls give different values.